In CropImageView, the public fields measuredWidth and measuredHeight hold the raw MeasureSpec values passed to onMeasure, not pixel sizes. The names suggest pixel dimensions, which invites misuse. They should be renamed so the name says what they actually hold.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into measuredWidth and measuredHeight before calling super.onMeasure. A comment there already says these are raw MeasureSpec values, not pixel sizes, but the names say otherwise. They also look very close to View's own getMeasuredWidth and getMeasuredHeight, which do return pixels. Anyone reading the field without reaching that comment could treat a packed mode-and-size int as a width. Renaming them to measuredWidthSpec and measuredHeightSpec puts that fact in the name. I prefer this to converting the values with MeasureSpec.getSize, because that would change what the fields hold, and any caller that depends on the mode bits would break.

The fields are public, so every reader elsewhere in the project has to be updated. I still need to search for uses of the old names, including inside this class. There is no new behaviour to test; the code compiling after the rename is the main check. This fits the wider naming cleanup going on alongside it, such as the FilterRegistry rename and the parameter renames in the adapters.